VideoAdapter takes and stores its tap callback as `qj.p_2`, an opaque function type. It also pulls `ViewFinder` from `viewutils`. The other adapters are moving to the standard Kotlin `Function2` and to `views.ViewFinder`. This one should match so callers can pass an ordinary two-argument Kotlin lambda and the packages line up across the codebase.

Right now VideoAdapter declares `onItemAction` as `qj.p_2<MediaItem, List<MediaItem>, Unit>`. The constructor takes a wildcard version of that type and narrows it with a raw double cast. `qj.p_2` is an unclear name that tells a reader nothing, while `kotlin.jvm.functions.Function2` is the plain two-argument function type. The sibling adapters (WebHistoryAdapter, ItemListAdapter) and the click listeners are being moved to `Function2` and call `invoke`. So VideoAdapter has to follow, or callers and listeners would see two different callback types. I'll replace the type in the field, the constructor parameter and both parts of the cast, and add the `Function2` import. I'll keep the unchecked cast pattern, since it only drops the wildcards and `@SuppressWarnings("unchecked")` already covers it. `ViewFinder` moves from `viewutils` to `views`, so the import changes with it.

Anything that reads `onItemAction` still needs a look, probably a click listener, which must call `invoke` instead of the old method name. The same goes for the code that constructs VideoAdapter. A test should check that a tap calls the callback with the tapped item and the current list.